Event timestamps sent to FES are formatted with the device's default locale. On devices set to locales such as Arabic, Persian or Hindi, the digits can come out as non-ASCII numerals. The backend then cannot parse them. The timestamps should always be ASCII ISO-8601 UTC strings, whatever the device's language settings.

Right now adaptForFES builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(), then sets its time zone to UTC. The pattern and time zone are fixed, but the locale controls which digit characters get printed. Some locales probably render Eastern Arabic or Devanagari numerals. That makes a wire format that should be machine-readable depend on the user's settings. The fix is to pin the formatter to Locale.US, the usual choice for protocol strings, and keep building a new formatter per call, since the existing comment explains that SimpleDateFormat is not thread-safe.

Moving to java.time formatters would also work, but I'll keep it minimal and in line with the existing code. A test should set the default locale to one like "ar" or "fa" and check that a timestamp of 0 ms still formats as 1970-01-01T00:00:00Z with ASCII digits. The test should restore the default locale afterward.